The image loader still applies not-null assertions to `loaders` where it draws the placeholder and where it picks a loader that can handle cached content. This is redundant noise that hides the real nullability and triggers compiler warnings. These assertions should go, with no change in behaviour.

Right now the loader uses `loaders!!` in two places. One is where it draws the placeholder with the first loader when there is no progress bar. The other is where it calls `firstOrNull` with a `canLoad` predicate to choose a loader for content it has already cached. Neither use needs the `!!`, presumably because `loaders` is declared as a non-null collection in code I still need to check. Kotlin probably flags these as unnecessary non-null assertions. They also imply the value could be null when it can't.

I want to drop the assertions rather than add null handling such as `?.`. Safe calls would silently skip the placeholder and mask misconfiguration, which is a real change in behaviour. Indexing with `[0]` still throws if the list is empty, exactly as before. `firstOrNull` still yields null when no loader accepts, so `loadWith` still gets null, as the existing comment says. Before editing, I should confirm the declared type of `loaders` so this compiles. Existing tests should pass unchanged.